The project has two JSON helper classes side by side in com.privetor.util, JsonUtil and JsonUtil2. Call sites pick one or the other with no clear reason, and that makes the code harder to follow and maintain. Every caller should use the single JsonUtil helper. Serialising and parsing the ignored-cities filter, the saved conditions and the server responses should work exactly as they do now.

In FilterCarListActivity, three places use JsonUtil2. Two of them turn the ignored-city list into the "ignore_cities" filter value with listToJson. The third reads that value back with parseList and an ArrayList<CityInfo> TypeToken. The same helper appears across NewBookCarActivity, CarFragment, AppPrefs, AdvFilterCarActivity and AdvFilterActions. Those call listToJson, parseList, toJson, fromJson, getString and getBoolean. The simplest consolidation is to point every caller at JsonUtil: swap the import and the class name, and leave the arguments alone. The other route is to keep JsonUtil2 and drop JsonUtil, but JsonUtil is the plainer name and is probably where the shared helper should live. Before I switch, I need to confirm that JsonUtil exposes all six methods with compatible signatures. The parseList result in particular must still cast to List or ArrayList, and it must still return null or a non-list on bad input, because the Kotlin callers rely on that with `as?` and `?:` fallbacks.

Format compatibility matters more than the rename itself. "ignore_cities" strings are written in one screen and parsed in another, and filter conditions are stored in preferences through AppPrefs. Whatever JsonUtil produces has to round-trip with data already saved by the old helper. A test should pin down that a CityInfo list round-trips through listToJson and parseList. It should also check that malformed or empty input still gives the same null-or-empty behaviour. Other files that still import JsonUtil2 also need a look.